When this withdraw-coin card is detached from its window and later attached again (for example, when it scrolls out of a list and back, or its container is rebuilt), it stops reacting to wallet changes. The coin amount it shows goes stale until the whole screen is recreated. After a reattach, a logged-in user's card should keep following wallet updates. A logged-out card should stay hidden and should not listen.

The view is its own LifecycleOwner. `onAttachedToWindow` only moves `lifecycleRegistry` to CREATED, and later states come from `onWindowVisibilityChanged`. A detach probably drives the registry to DESTROYED. Lifecycle-aware observers are dropped at that point, and that includes the one registered through `SdkManager.getUserService().observeUser(this, ...)`. Nothing registers it again when the view comes back, so `onUserWalletChanged` never fires after the first detach. I still need to confirm where the first registration happens and that the detach path really reaches DESTROYED.

I want to re-register only in the case that needs it. If the state is DESTROYED before I set CREATED, this is a reattach and not the first attach, because a fresh registry starts in INITIALIZED. That check avoids adding a second observer on the first attach, where the normal path already covers it. Re-registering also only makes sense for a logged-in user. Right now the view keeps no record of login state; `applyWithdrawVisibility` branches on `isLogin` and sets visibility. I'll store a `loggedIn` field in both branches, so a later logout clears it and a reattached logged-out card stays silent. A null `isLogin` still throws on unboxing, as it does today, so the field is never set from null.

Tests should check three things. First, after detach and reattach while logged in, a wallet change updates the coin display. Second, a first attach does not produce duplicate callbacks. Third, a reattach after logout registers nothing. I should also check that moving the registry from DESTROYED back to CREATED is accepted by the lifecycle library version in use.